The app router no longer matches the APIs it calls, so any route passed to `AppRouter.route` can fail. Callers now hold Gson `JsonObject` params, not the old JSON wrapper. The user, phone, chat and diamond-dialog helpers have also changed how they are accessed. As a result, deep links to the float window, diamond purchase, system notices, chat, certification, user level and web pages break with the build.

The router should accept a Gson `JsonObject` and call the current helper APIs. Every route should behave as it does today: same pages, same toasts, same delayed call check.

`AppRouter.route` takes a router string and an optional params object. It strips the `tata:/` prefix and dispatches on the path. Several branches call helpers in a style that no longer matches them:
- `isMale` and `isTeenFlagO` are read as properties on `UserManager.instance`.
- Certification goes through `PhoneManager.instanceHolder`.
- The level page uses `UserInfoHolder.levelUrl()`.
- System notices and chat opening go through `AudioCallEventBus`.
- `BuyDiamondListDialog.show` is called with `frontPage`/`type` names.
- Params are typed as `JsonObjectWrapper` and read with `asBoolean()`.

Neighbouring code such as `TopupDialog`, `AudioCallNotificationManager` and `AppNavigator` is moving to `UserManager.instance` with `isMale()`, `isTeenFlag()` and `isNewUser()` methods. It also uses property-style `UserInfoHolder` fields, so this router is simply out of step.

I'll change only the call shapes, not the routing:
- Params become `com.google.gson.JsonObject`.
- The user checks become method calls.
- Certification uses `PhoneManager.instance`.
- The level page opens `UserInfoHolder.level`.
- The buy-diamond dialog is called with `page` and `dialogType`.
- System notices and p2p chat go through `ChatNotifier`.

I still need to confirm that `ChatNotifier.notifySystemMessage` and `openP2pChat` do what the `AudioCallEventBus` calls did, with the same "1001" id and the same uid. A wrapper type kept only for this file would keep the old signatures, but it would leave the router the one place on the old API. That is why I'm not taking that route.

With Gson, `params.get("navigationBar")` returns a `JsonElement`. In Kotlin the boolean read is the `asBoolean` property, not a call. The `has` check still guards the two-argument `openWebPage` overload, so a missing key keeps the single-argument path. A key whose value is JSON null or a non-primitive probably throws from `asBoolean`. I should check whether any caller sends that before relying on it.

`LiveEventBus.get("CHECK_HAS_CALL")` needs an explicit `<Boolean>` type argument so Kotlin can infer the observable type for `postDelay(true, 200)`. Two other things stay as they are:
- The uid from `tata://message/detail?uid=` is still trimmed.
- The call check is still posted 200 ms after the chat opens.

Further edge cases:
- With no current activity, certification is still skipped silently.
- On the effect page, teen-flagged users still get the `teen_mode_limit_tip` toast before any permission request.
- In the `/toExperience` branch, `isMale()` is called and its result is discarded, as the property read was before. That deserves its own look later.

Tests should pin down the following:
- A web route with `navigationBar` false or true passes that flag.
- A web route without the key uses the one-argument overload.
- `tata://user/level` opens `UserInfoHolder.level`.
- The message-detail route opens chat for the trimmed uid and posts `CHECK_HAS_CALL` with true after 200 ms.
- The effect route with the teen flag set shows the toast and returns.
- The diamond route forwards the chosen page and type unchanged.